The unit info tooltip shows the wrong cap for ascended units. The "ascended" line reads "level / max" using the unit's ordinary max level, not the level an ascended unit can actually reach. Players then see a misleading cap. The tooltip should show the real ascension cap.

In UnitInfoTooltip, ascended units, as decided by AbilityRules.isAscended(unitData), get a label made from UiResources.ascendedPrefix plus levelCapFormat, filled with unitData.getLevelScaled(true) and unitData.getMaxLevel(). The scaled level is fine. The cap is taken from the unit's generic max level, which probably does not match what ascension allows. Since ascension status is already decided through AbilityRules, the cap for that state should come from the same place: AbilityRules.getAscensionMaxLevel(unitData). I would rather not teach getMaxLevel about ascension, because other callers may depend on its current meaning.

The non-ascended branch, which shows only the formatted scaled level, stays as it is. I still need to check that getAscensionMaxLevel is defined for every unit where isAscended returns true, and that its value uses the same scale as getLevelScaled(true). Otherwise "level / cap" could read wrong, for example with the level above the cap.

A test should build an ascended unit whose ascension cap differs from getMaxLevel and assert that the label shows the ascension cap. It should also check that a non-ascended unit still shows only its level.